The password-change screen hardcodes the full server address into the send-code and update-password request URLs, and many other screens do the same. The app should take every API endpoint from one shared place, so that moving the backend means editing one spot instead of every activity.

Right now ChangePwdActivity builds two request URLs by hand. Each one repeats the same server address and API path, then the endpoint name and a trailing "?". The send-SMS URL adds "mobile=" and the phone number. The update-password URL adds mobile, code and newpsd, where the code and password go through Uri.encode. The same literal prefix shows up in account, wish, message, job, collection and profile screens. A host change therefore means hunting through every file.

I'll point ChangePwdActivity at the per-endpoint fields in Const.Host, sendmsg and updatepsd, the same way the other activities are being moved over. I'll keep the query-string concatenation exactly as it is. That only works if each Const.Host value already ends with the "?", and I still need to check that. A test should confirm the two final URLs match the old strings character for character, including the encoded code and password parameters.